The DI factory code still refers to coroutine types by unclear names like iw.l0_2 and iw.h0_2, not by the kotlinx.coroutines types they mean. This makes the providers hard to read and keeps them tied to an odd local alias. The AppComponent provider, and the other factories that take a scope or dispatcher, should use the standard kotlinx.coroutines types directly.

Right now provideAppComponent in ComponentProviders takes its scope argument as iw.l0_2, an unclear type name. It passes that argument straight through to module.provideServiceLocator with the other dependencies, then casts the result to AppComponent. The same naming turns up elsewhere. SchedulerProvider returns iw.l0_2 and takes iw.h0_2 as the ioDispatcher. ViewModelProviders takes an iw.h0_2 dispatcher. SessionStoreFactory imports iw.l0_2. UseCaseModule uses iw.CoroutineDispatchers. These are the kotlinx.coroutines CoroutineScope and CoroutineDispatcher in everything but name, so I'll write the fully qualified kotlinx.coroutines.CoroutineScope in the signature. That fits the fully qualified dagger.internal calls already in this file.

I could keep the alias and only document it. But then every reader would still have to map it by hand, and the providers would not line up with what the modules actually expect. Renaming only this parameter is not enough on its own. ServiceLocatorModule.provideServiceLocator has to accept a CoroutineScope, or this call will not compile. I still need to check that, and any other uses of the iw types in the files not yet updated. Behaviour stays the same: the cast and the checkNotNullFromProvides call are unchanged. A test should build the component with a real CoroutineScope and confirm provideAppComponent returns an AppComponent.